PagerPageContent no longer compiles against the reorganized packages. RespondersTabExpansion now lives under app.settings instead of responders. The composables it calls, IncidentScreensKt.IncidentDetailContent and DutyStatusComponents.IconWithLabel, now declare concrete composer parameter types. The file needs to build again and keep the job-detail and "No historical jobs" screens rendering exactly as before. No other behavior should change.

PagerPageContent imports RespondersTabExpansion from the old responders package. It passes its local composer straight into IncidentScreensKt.IncidentDetailContent and DutyStatusComponents.IconWithLabel. The detail call's composer slot now wants app.ui.runtime.Composer; the new restart blocks, IncidentDetailContentRestart for example, cast to that type before calling. IconWithLabel's slot probably wants runtime.Composer, judging by the cast now used at the ShiftStatusPanel and DispatchMap call sites. So the only problems here are a stale import and argument types that no longer match.

I'll repoint the import to app.settings and cast composer at those two call sites. I won't change the local variable's declared type, because the same composer feeds a0, q and l0, and the list icon lookup through yk_2.c. Those calls expect whatever type it has now. The change bits stay the same (8 and 48), and so do the group keys around the calls. The casts only hold if the runtime object really implements both composer types, and that still needs a look. A test should open a job detail page and an empty history list and check that both render without a ClassCastException and that the groups stay balanced.